The composable callback types across the settings screen, log dialog and app shell use short, meaningless interface names for "a function of zero, one, two or three arguments", each with its own cryptic method name. Nobody can tell from a field or parameter what shape of callback it expects. Kotlin code cannot hand a plain lambda to these Java classes without wrapping it. I want every such callback expressed as a standard Kotlin function type, called through `invoke`, so the signatures read naturally and Java and Kotlin callers interoperate directly. Behaviour must stay exactly the same.

Right now SettingsScreenContent implements `ne0` and exposes its work through a method called `g(composerArg, changedArg)`. Its dozens of fields and constructor parameters are typed `yd0`, `je0`, `ne0` and `oe0`. From how they are used, these are the zero-, one-, two- and three-argument callback shapes. `LogEntryRow` implements `oe0` through `f`. `ContinuationNode`, `ContinuationStep` and `AppContent` implement `ne0` through `g`. On the Kotlin side, helpers like `action` build anonymous `yd0` objects that override `invoke`, and functions such as `ListItemRow` take `yd0` parameters. The names carry no meaning. A reader of SettingsScreenContent's 80-odd constructor parameters has to memorise which letter soup means which arity.

The underlying need is that these interfaces duplicate what `kotlin.jvm.functions.Function0/1/2` already provide. Kotlin lambdas compile to those types, so keeping private look-alikes forces adapters like `action` just to cross the language boundary. My plan is to use `Function0<Object>`, `Function1<Object, Object>` and `Function2<Object, Object, Object>` everywhere. Each implementing method gets renamed to `invoke`, the method those interfaces declare.

I considered keeping the custom interfaces and only renaming them to something descriptive. That would still leave Kotlin callers unable to pass lambdas directly, and it gains nothing over the standard types. For the three-argument shape I use `TriFunction`, implemented by `LogEntryRow` and held in `lineEnding`, with an `invoke` method. Whether that should become `Function3` can be revisited separately. I keep the generic arguments as `Object` and `Any?` rather than tightening them. The existing code casts composer and changed arguments inside the body, and narrowing the generics now would ripple into every caller.

The rename has to happen in every implementor in the same step. An implementor left on `g` would stop overriding the interface method, and `@Override` would fail to compile. That is useful, because the compiler will flag any class I miss. Call-site casts like `(yd0) cancelAction` in LogEntryRow and `(ne0) effect` in AppContent become casts to the generic function types. These are unchecked because of erasure, but at runtime they behave the same as before. In Kotlin, `as je0` becomes `as Function1<Any?, Any?>`, and the `action` helper now returns `Function0<Any?>`. ContinuationStep extends SuspendLambdaImpl with arity 2. It must implement `Function2` consistently with that, and its `block` field changes type too.

Edge cases are mostly about not shifting anything. SettingsScreenContent's constructor has many adjacent parameters of the same type. Replacing the type names must keep the exact order, or a callback silently lands in the wrong slot. `invoke` must still ignore `changedArg` and take its flags from `RuntimeShortcuts.Y(9)`, as `g` did. Several doc comments still mention `g`, `je0` and `yd0` by name. Those need a look so they don't describe the old types. Other files that reference these interfaces also need the same treatment, and the old interface definitions should only go away once nothing refers to them.

For testing, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pass a plain Kotlin lambda where a `Function0` callback is expected and confirm it fires. It should compose SettingsScreenContent and confirm each callback reaches the same argument position of `q01.a` as before. It should also confirm that LogEntryRow's cancel, delete and export actions still run when their buttons are clicked.